The background job classes build on a job-queue API whose names are unreadable: d_2, l, a(), b(), c(). This makes the jobs, their parameters and their lifecycle hooks hard to read and maintain. They should use the job-queue library's own readable job and parameter types and callback names, with no change in behaviour.

RegisterWithServersJob extends d_2 and builds its parameters as new l(1).a().b().a("RegisterWithServers"). Its overrides are a(), a(Throwable), b() and c(), and only the Throwable one has a body: it returns true. AcceptInvitationJob uses the same parameters, with its own tag string. I am moving both onto com.path.android.jobqueue Job and Params. Reading the chain as requireNetwork().persist().groupBy(tag), the hooks become onAdded, shouldReRunOnThrowable, onCancel and onRun. Retry-on-any-throwable stays, and the RegisterWithServers group tag stays. Renaming only in some places would leave overrides that no longer match, so every import has to move in the same step.

The application's JobManager import moves too. In the test, the anonymous marker job becomes a static Marker class built with Params(1).persist(). Being persisted like the jobs queued before it, it should run after them and their retries, and the test waits up to 10 seconds for its latch.